The retention window for ingested TV guide data is hard to follow today. The writer's constructor parameter is called `earliestRelevantTime`, but it is really the current time. The three-day window is also hand-computed from raw milliseconds with a cast. I want the parameter named for what callers actually pass and the window written as plain days, with the behaviour unchanged.

Right now TvgSourceWriter's constructor takes a `long earliestRelevantTime` and sets `retentionBoundary` to that value minus a hand-multiplied `(long)((3 * 24 * 60 * 60) * 1000)`. The comment even spells out 259,200,000 ms to justify it. Callers pass the moment of ingestion, not an "earliest relevant" instant. The name misleads readers into thinking the boundary math was already applied upstream. XmlScheduleParser adds to the confusion by calling the same value `retentionMs` and the alias reader `idx`.

I'll rename the parameter to `currentTimestamp`. I'll compute the boundary as `currentTimestamp - 3 * DateUtils.DAY_IN_MILLIS`, which is `long`, so the cast goes away. Both forms give the same value, so the three-day window does not change. In XmlScheduleParser I rename the matching constructor parameters and forward them to `super`. Other subclasses or call sites should probably get the same rename, and I still need to check them. A unit test should pin down that `retentionBoundary` equals the given timestamp minus exactly three days' worth of milliseconds.